The status bar view that draws the clock, date, alarm and battery is hard to read. The field that holds the current minute is called `second` and needs a comment to explain it. Other names are cryptic, such as `_typeface`, `strAlarm`, `LLP` and `e1`. A throwaway `context` local is reassigned before nearly every view is created. Please tidy the class so that its names say what they hold and the view-building code reads cleanly. Nothing visible may change: the clock digits, the AM/PM and alarm icons, the date text, the battery row and the layout must all behave as they do now.

At present the view reads the time from a fresh `Calendar`. It takes the hour from `HOUR_OF_DAY` or `HOUR` depending on `is24Hour`. It stores `Calendar.MINUTE` in a private field named `second`, and a comment says the name is wrong. The tens and units of that value feed `digitViews[3]` and `digitViews[4]`. Anyone reading the digit-update code sees `second / 10` and `second % 10` and naturally assumes the clock shows seconds, which it does not. I'm renaming the field to `minute` and dropping the apologetic comment, because the name now carries that meaning itself. The field is private, so every use of it is inside this class and nothing outside needs updating.

The layout-building method has the same kind of noise. It declares a local `context` inside the `showDate` block and again after it. It then writes `context = getContext()` before almost every `new LinearLayout`, `new ImageView` and `new TextView`. `getContext()` returns the view's own context, which does not change during construction, so those reassignments do nothing. I'll pass `getContext()` directly to each constructor and delete the local. The icon sizes, text sizes and colours stay exactly as they are.

Several names are unclear about what they hold. The layout params for the time row are called `LLP`; they are six digit-widths wide with a left margin of half a digit. I'll call them `timeParams` so the later `addView(timeLayout, ...)` reads plainly. The alarm string read from the system setting `"next_alarm_formatted"` becomes `nextAlarm`. The visibility test stays exactly as it is: the icon is visible only when that string is non-null, non-empty and longer than two characters. The constructor parameter `_typeface` becomes `font`. I'm giving it a different name from the `typeface` field so the assignment needs no `this.` and avoids shadowing. Each catch variable `e1` becomes `e`. I'm leaving the try/catch structure and its control flow as they are for now. This pass is about naming, and changing flow would mix a behaviour change into a readability change.

The constructor keeps its parameter types, so callers are unaffected. There are a few edge cases to re-check once the edit is done. When `showDate` is false, none of the time, icon or date views are created, and the battery row is still built with `getContext()`. `minute` covers 0–59, so `minute / 10` stays within the first six entries of `digitDrawables`. The hour logic, including the existing `hour == 0` handling, does not change.

Other views in the theme are being given the same treatment alongside this one. Their numeric gravity and orientation constants are replaced with named ones, and `param…`/`local…` names become descriptive. So this class should end up in the same style as its neighbours and not stand out. Beyond this file, I only need to confirm that the project still compiles.

A test should pin down that behaviour is unchanged. For a fixed time such as 10:07, `digitViews[3]` should show the 0 drawable and `digitViews[4]` the 7 drawable. The hour digits should follow `is24Hour`, and `amPmIcon` should get `amPmDrawables[amPm]`. The alarm icon should be invisible for a null, empty or two-character setting and visible for anything longer. The time row's layout params should still be `digitWidth * 6` wide with a `digitWidth / 2` left margin.